The class loaders and view models use to fetch data and reach the database is called `TaskExecutor`. The name implies a thread pool rather than the data source it actually is. Rename it throughout so readers understand what these loaders depend on.

Right now CategoryLoader keeps a `TaskExecutor` in a field called `repository` and takes one in its constructor. The other loaders and view models do the same. ShowtimeFetchTask and ChannelProgramTask reach into its `database` and cast it to AppDatabase. The view models build one from the Application. So the type really acts as the app's repository, and the executor name hides that. Some fields already call it `repository`, while others use `container`, `client` or `flow`. The type name is the thing that is plainly wrong.

I'll rename the type itself to `Repository` in the same package and leave the field names alone. That keeps the change to a mechanical type rename. Every import, field, constructor parameter, local variable and fully qualified use has to follow, including `ChannelProgramLoader` and `ProgramListLoader`, which write `repository.TaskExecutor` inline. The test base resets the static `sharedDatabase`, so that reference moves too. Behaviour should not change. The existing tests should pass as they are, and any remaining `TaskExecutor` reference will fail to compile, which confirms the rename is complete.